The class that holds the server-sent alert stream is named AlertsViewModel. It is not a UI view model. It is an app-wide singleton that many notifiers, widgets and background workers depend on. The misleading name makes the code hard to follow. The type should be renamed so the name describes what the class does. Behavior must not change.

Today AlertsViewModel is built once in AppDependencies.createAlertsStore. It takes the events URL, the token store, the last-event store, an OkHttp client with a 60 s read timeout, a scope and a clock. The same instance is handed to NotificationChannels, EventTickerUpdater, CameraPeekPushBridge, CameraPeekRepository, OuraNotifier, UpdateManager, DocksideComponents and the inbox view model. None of these treat it as screen state. It is a stream client, so I'll call it AlertStreamClient. I'm not introducing a separate wrapper or alias. Keeping the old name beside a new one would leave the confusion in place.

This is a pure rename. Every import, field type and constructor parameter has to change. The provider fields in SwitchingProvider and ServiceFactory become alertStreamClientProvider, which means the component class that declares them needs a look too. NotificationChannels keeps its null checks as they are. In AlertsInboxViewModel's wiring the local variable still reads alertsViewModel, and that can be tidied separately. The test is simply that the project compiles and every binding still resolves to the one shared instance.